The bulk list methods on the session beans are broken in two ways. The persist-list methods throw a ClassCastException when a caller passes a List that is not an ArrayList, such as one from Arrays.asList. The merge-list methods hand back the caller's detached objects instead of the merged, managed instances. Both methods should accept any List. Merge-list should return the merged entities, just as single-entity merge does.

Right now persistVenContactDetailTypeList and mergeVenContactDetailTypeList take a List and finish by casting that same argument to ArrayList<VenContactDetailType>. That cast fails whenever a caller passes some other List, like the fixed-size one from Arrays.asList. The merge method has a second problem: it discards what mergeVenContactDetailType returns. Merge gives back a managed copy, not the object that was passed in, so callers end up holding the detached originals. For persist, the entities passed in are the ones that become managed, so copying the input into a new ArrayList is enough. For merge, I collect each returned instance into a fresh ArrayList and return that, in input order. I'll keep the ArrayList return type, since other code probably depends on it.

The same pattern appears in the other session beans (VenHoliday, FrdRelatedFraudCase, FrdParameterRule3/7, VenMerchantProduct, KpiPartyPeriodActual, LogScheduleDayOfWeek), so I'll fix them all the same way. The facade cycle test should call the persist-list and merge-list methods with plain Arrays.asList input. It should then check that the merged list keeps the second entity's id in the same position.